The address creation screen fails to build because its imports point at old top-level packages (database, net, util, validation) that no longer resolve. Point it at the consolidated app packages and validate the phone number with the shared check used by the other account screens.

AddressCreateActivity still imports AreaResolver from app.database, ApiResponse from net, InputFilters and ToastUtil from util, and PhoneUtil from validation. Those packages have been folded into the app namespace: app.area, app.net and app.util. So these imports no longer resolve. The phone check on the address form calls PhoneUtil.isValidPhone(number), and PhoneUtil is scattered across several differently named packages. LoginActivity, RelateAccountActivity and ChangeTelActivity are moving to AppUtils.isPhoneNumber in app.nav, so I switch this screen to that one check as well.

I could keep a local PhoneUtil shim. That would leave two phone rules in the app, and address validation could drift from login validation. Only the import paths and the one validator call change. The empty-number toast and the wrong-number branch keep their existing messages and behaviour, and the wrong-number branch still clears the field. I should check that AppUtils.isPhoneNumber accepts the same formats isValidPhone did. A test should pin a valid number, an invalid one and an empty input on this form.